Request codes for startActivityForResult are written as bare numbers across many screens: 293 for publishing a question, 290 for login, 295 for question detail, and others. Each screen has to keep the number it sends in step with the number its onActivityResult checks, and comments warn about this. Give each request code one shared name so they cannot drift apart.

In QuestionTabFragment, startQuestionPublishActivity launches the publish screen with the literal 293, and onActivityResult compares requestCode against 293 again. The only thing linking the two is a comment saying they match. The same pattern runs through other screens: login uses 290, question detail uses 295, comment detail 274, user settings 294, and the bind flow 309. If someone edits one number and misses its partner, the result is silently ignored. I want one config class holding a named constant per purpose, so the sender and the checker use the same symbol. I prefer that to per-class private constants because codes like login and question detail are shared across several screens.

Here I import the config class and swap both occurrences of 293 for the publish constant. The values stay the same, so behavior does not change. The extra_program_id handling stays untouched. The now-stale "293 matches" comment probably needs rewording, and other screens need the same swap. A test should check that a RESULT_OK return with the publish code still triggers the tab refresh.